The web view screen never gets cookies for the signed-in session. The holder's cookie factory, which turns an access token into cookies, is left for "whoever opens the web view" to set, and nothing sets it. Pages that need the session's access token therefore load unauthenticated. The screen should send the access token as a cookie for the session's own site.

WebViewFeature builds the screen state holder, but the holder's cookieFactory is a public Function1 that nobody assigns. Its doc says the cookie's name and URL are not known where it is defined, so the job was pushed onto whoever opens the web view. WebViewFeature already has userSession, so it has the host, and it is the natural place to set the factory right after it constructs the holder. The factory should return the map CookieSyncEffect probably expects: a persistent map from the site URL to a persistent list of cookie strings. Here that means the https URL of userSession.info.host.value mapped to a single "access_token=" plus the token.

I compute siteUrl once, outside the lambda, so each token refresh only builds the map. The holder's comment should then say that WebViewFeature sets the factory. A test should check that, with a known host, the factory turns a token into exactly that one entry. The dashboard detail test can also confirm that the page still loads with the session.